In the conference details screen, the member list sometimes shows stale data after an update. When a member row gets a partial update, only its status is refreshed, so any other member field that changed at the same time stays old on screen. When several payloads pile up before a bind, the oldest one wins instead of the newest. The info row also skips a full refresh when the notifications toggle changes together with the public link or management availability. Rows should always show the current state.

Today onBindViewHolder with payloads does a full rebind only when the payload list is empty. Otherwise it casts payloads[0] to a Bundle. For ConferenceInfoViewHolder it reads the notifications flag, which is stored under DIFF_KEY_DETAILS_INFO_DESCRIPTION, and animates it with setNotificationsEnabled. For ConferenceMemberViewHolder it only calls changeStatus with the status from DIFF_KEY_MEMBER_STATUS. I see two problems. Several payloads can collect for one position before a bind, and the first one is the stalest, so I switch to payloads.last(). The member path also assumes the status is the only thing that changed, so any other member field that changed in the same update never reaches the view.

For members I call holder.bind(getItem(position)) first and then changeStatus(status). That keeps the status change path while making sure the rest of the row matches the item. I could instead add more keys to the member Bundle in Diff, but a plain bind is simpler and doesn't depend on Diff listing every field. The bind probably also sets the status, and changeStatus then applies the status from the payload on top.

On the info side, the payload only carries the notifications flag. If isPublicLinkAvailable or isManagementAvailable changed as well, applying that payload alone would leave those parts stale. So Diff returns the notifications payload only when both of those stay equal. Otherwise it falls through, presumably to null and a full rebind, which I still need to confirm. Tests should check three things: a notifications-only change yields the Bundle; a notifications change together with either availability flag yields no payload; and a member payload updates the other fields too.